The private login helper in DriverCompleteLoginActivity is named LoginIntent, but it is not an Android Intent. It is a Runnable that performs authentication and posts messages to a Handler. The name misleads anyone reading the login flow. Renaming it so the name matches its role, without changing any behavior, makes the code easier to follow.

Right now the activity builds a callback Handler and then creates a private static nested class, LoginIntent, passing it the credentials, that handler and the context. It then calls doLoginAuth so the request runs off the main UI thread. The class implements Runnable. Calling it an "Intent" suggests the Android Intent mechanism, which it has nothing to do with. I'll rename it to LoginHandler, which describes a helper that handles the login and reports back through a Handler.

The rename covers the class declaration, its constructor, the local variable and call site, and the comment that says which class queues the error, info, progress and completion messages. The message codes and the doLoginAuth method stay as they are. I want this to stay a pure rename with no logic change. The new name sits close to android.os.Handler, so I'll keep the two clearly distinct where they appear together.

Alongside this, I'm renaming a terse local, dcs, to credentials in the pickup signature activity for the same readability reason. I'd check the project for other references to LoginIntent, though as a private nested class it probably has none. A build plus a manual login confirming the progress and completion messages still arrive is enough to pin this down.